In the composite-question list adapter, an item with no stored images has all four image slots and their delete icons forced to GONE. That overrides whatever visibility the layout or other binding logic intends for those views. Images-free items should no longer hide these views at this point.

Right now, when binding an item, the code takes one branch when it has image URLs and loads up to four of them with Glide into image_show_item1 to image_show_item4. In every other case it falls into an else that sets all four image views and image_show_del1 to image_show_del4 to GONE. That blanket hide is the problem. It runs whenever the image branch is skipped, so any visibility the item layout or nearby code wants for those views, probably for an empty slot the user can still act on, is thrown away. I drop the else completely rather than hiding only some of the views, because the intent is that this spot should not decide visibility for image-less items at all.

The main risk is view recycling. A holder that last showed images could be rebound to an item with none and keep the old bitmaps or visible delete icons. I still need to check whether those views get reset elsewhere, such as in the layout defaults or in code before this condition. A test should bind an image item and then an image-less item to the same holder, and confirm the slots show the intended state with no leftover images.